In a spider solitaire game, a long tableau pile fans down over the stock and the finished piles along the bottom row. The overlap hides those piles, and a press on the pile's bottom card reaches the stock instead. Long piles should compress enough to stay above the bottom row, so their top card can still be picked and the stock still dealt.

Today `recalculate()` resets `spacing` to `cardSpacing`. When the pile is DOWN and has at least two cards, it measures the room as `parent.getHeight() - y - Card.HEIGHT`, then adds face-up `spacing` and face-down `downSpacing` to find the need. That lets the fan run all the way to the bottom of the table. The stock and finished piles sit in a bottom row above that edge, so the pile's lower cards lie on top of them. A touch there lands on the stock, which probably explains why a tap meant for the top card deals instead.

The fix is to measure the room against the stock pile's y, taken from `AppGlobals.game.getStockPile().getY()`, and no longer against the parent's height. The early return for a missing parent stays as it is. I assume the stock's y is laid out before tableau piles recalculate, and that still needs a check. The doc comment also has to change, since the limit is now the bottom row and not the bottom of the table.

A test should fill a pile with seventeen face-down cards and thirteen face-up ones, lay out the table, and assert the top card's bottom edge is at or above the stock's y. It should also check that a press near that edge picks the card without dealing from the stock.